In SwipeGestureListener.onScroll, the result is held in a local named `flag`, which says nothing about what it means. Anyone reading the method has to trace every branch to see that it records whether the scroll is claimed. The name should say that directly, and behaviour must stay exactly as it is.

Today onScroll starts the local `flag` as true. It sets it to false when either event is null, when `layout.swipeEnabled` or `layout.swipeActive` is off, or when the drag is not a rightward, nearly horizontal one: e1's X minus e2's X below zero, and the absolute Y difference below 6. Then it returns the value. The comments already talk about a scroll being "claimed", so renaming the local to `claimed` makes the code match the words around it. I considered restructuring into early returns. I decided against it because it would reshape the control flow. A rename alone keeps the scroll-listener call inside the first branch exactly where it is and keeps the change easy to check.

The variable is local, so nothing outside the method depends on its name. No tests should need to change. Existing ones should still pin down that a null event, disabled or inactive swiping, a leftward drag, or a Y drift of 6 or more returns false, and that a qualifying rightward drag returns true.